The request runner checks the response status against a bare literal 200. Anyone reading it has to know what the number means, and it stands out from idiomatic Android networking code. The check should say plainly that it expects an HTTP OK response, with no change in behaviour.

In the runner, the connection comes from JsonPostRequestHandler. If getResponseCode() returns anything other than 200, the runner returns an HttpResponse carrying ErrorCode.HTTP_SERVER_CODE_ERROR and stops. Otherwise it goes on to read the body. The logic is correct; the problem is only readability, since the raw number hides the intent. The JDK already defines the status as HttpURLConnection.HTTP_OK, which is exactly 200. I can import java.net.HttpURLConnection and compare against that constant. Defining a local constant instead would only duplicate a standard name.

This is strictly a refactor. The comparison stays an inequality against the same value, so any non-200 code still takes the error path, including other 2xx codes such as 201 or 204. The import adds no runtime dependency beyond java.net, which the file already uses for its exception imports. No callers need updating. An existing test that feeds a 200 and a non-200 code, if one exists, should pass unchanged. That test is what confirms the refactor kept behaviour the same.